The empty dialog content lambda receives its top padding as a boxed value and unwraps it through an unclear type, `xp0`, using `q()`. It should unwrap it as the Compose `Dp` value class, so the padding is read through Compose's real API and stays correct.

Right now the `invoke` path of `EmptyDialogContent` casts `p2` to `xp0` and calls `q()` to get the float `topPadding` it passes to `drawDialogContent`. The comment says `p2` arrives boxed, and a boxed `Dp` passed through the generic `Function4` signature is exactly what a caller supplying a padding would hand over. So the cast target should be `androidx.compose.ui.unit.Dp`, unwrapped with `getValue()`, which returns the underlying float. If the argument really is a boxed `Dp`, the current cast to `xp0` probably fails at runtime, or at least ties this code to a type whose meaning is unclear.

I'll import `Dp` and swap the cast and the accessor, leaving the other arguments and the call untouched. Other places that still cast to `xp0` probably need the same treatment, so I'll search for them. A test should invoke the lambda with a `Dp` as the second argument and check that `drawDialogContent` receives the matching float without a `ClassCastException`.